The view binding for the park dialog finds and casts its views through a helper with the unclear name `c_2`. Its overloaded `a` and `b` methods say nothing about what they do, so it is hard to tell which call only finds a view, which casts one, and which does both. The same helper runs through the sibling binding classes. The binding should use clear calls that plainly say "find a required view", "cast a view" and "find a required view as a type". Field assignment, click wiring and error descriptions must behave exactly as before.

Today `ParkDialog_ViewBinding` uses `c_2` in three shapes. `c_2.a(source, id, description)` returns a plain `View`, and `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.b(source, id, description, Class)` finds and casts in one step. The pattern is steady. Views that are both a field and a click source (`mBackIv`, `mSTimeEt`, `mETimeEt`) get a lookup followed by a cast of that same view, and the view is stored so its listener can be cleared later. Field-only views (`mQueryRgp`, `mTimeEt`, `mTimeRgp`, `mStopTimeGp`) use the one-step form. The query button is only looked up and given its listener. Nothing in the call sites is wrong. The problem is that `a` means two different things depending on its arity, and nobody reading this can tell what failure behaviour is promised.

The class already implements `butterknife.Unbinder`, and its description strings ("field 'mBackIv' and method 'onClick'") follow that library's conventions. So the clearest fix is to call `butterknife.internal.Utils` directly. Its `findRequiredView` does the lookup, `castView` does the cast, and `findRequiredViewAsType` does both. Each `c_2` overload maps onto exactly one of these. I prefer this to renaming `c_2`'s methods in place, because a renamed copy would still be a second helper that overlaps the library's own and could quietly drift from it. The other binding classes for the track dialog, the set-phone dialog and the camera activity get the same swap, so every binding reads alike.

The main edge case is behaviour. The description strings, ids and target classes all stay the same. I am assuming `c_2` throws on a missing view and on a wrong type the way the library helpers do, but that is an inference. I should check its bodies before relying on it, in case, for example, it returns null where `findRequiredView` throws. The reuse pattern also stays: for click-plus-field views I cast the view that was just found rather than looking it up a second time, so the stored `backView`, `startTimeView` and `endTimeView` are the same objects the listeners sit on. The listener classes `ParkDialogClick` through `ParkDialogClick4` stay as they are in this file.

Beyond this file, the import of `c.a.c_2` goes away here and in each sibling binding. Once no binding refers to it, it is worth checking whether `c_2` has any other callers and can be deleted. Some siblings also import click classes from a different package, and those imports need to match wherever those classes actually live.

A test should inflate the dialog layout, build the binding, and assert the following. Every field is non-null and of the expected type. Each click source has a listener. The stored views are the same instances as the fields. A layout missing `dialog_park_iv` fails with a message that includes "field 'mBackIv' and method 'onClick'". Unbinding should still clear the listeners and fields as it did before.